Two problems in the 3DS payment view model. First, a malformed payment amount is not rejected: the validation that should report error code 103 for a non-numeric amount lets it through. Second, every hash request leaves a timeout timer thread alive after it has fired. The amount check should catch bad values, and each timeout timer should release its resources once it fires.

The amount validation sits in a try block that catches NumberFormatException and sets errorCode to 103, but the body calls toDoubleOrNull, which never throws. So a string like "abc" passes silently and the catch can never run. I'll switch to toDouble so the existing catch path actually runs. The result is still discarded, which is fine here because the call is only a check. Empty or null amounts still skip the parse because of the isNullOrEmpty guard, so that behaviour stays. A test should assert that a non-numeric amount yields 103 and that a valid decimal string does not.

For the hash timeout, each call does Timer().schedule(TimeoutTask(...), 10000L). A Timer owns a non-daemon background thread that lives until the Timer is cancelled. So each request probably leaks a thread. I'll keep the Timer in a local and wrap TimeoutTask in an anonymous TimerTask that runs it and then calls timer.cancel(). That needs the TimerTask import. Cancelling from inside run is allowed and lets the current task finish. I'm keeping TimeoutTask itself unchanged so its isCompleted and isTimedOut handling stays the same. The timer is still only released after the 10 seconds, even if the hash completes earlier, which is acceptable for now.